The About Us screens (services, principles, organization, and vision/mission) keep listening to the Firebase database after they are closed. Each visit attaches another value listener that is never detached. Updates to "service" and the other nodes keep reaching activities that are already gone, and those activities cannot be garbage collected. Once a screen is destroyed, it should stop receiving database updates.

In ServicesActivity, onCreate binds the layout and then calls addValueEventListener on the "service" child with a ViewBinderHolder(6, this). It also sets the adapter. The listener returned by that call is thrown away, and the activity has no onDestroy. So the holder, which refers to the activity, stays registered on the reference for as long as the app runs. Later writes to "service" still run its callbacks against a finished activity. The fix is to keep the return value of addValueEventListener in a ValueEventListener field and override onDestroy. It calls super.onDestroy and then removeEventListener on the same "service" child. I could try to re-derive the listener at teardown, but that doesn't work because removal needs the exact instance that was registered.

PrincipleActivity, OrganizationActivity and VisionMissionActivity have the same problem and get the same fix. VisionMissionActivity needs two fields, one for vision and one for mission. The field here is only assigned on the success branch of onCreate. If onCreate throws for a missing view, onDestroy would pass null, so that path is worth a thought. A Robolectric test should write initial data, set up each screen, and destroy it. It then writes new values and asserts that the destroyed screens no longer react.